The team member list adapter decides the "direct member" label and the real-name fallback through calls to `h1.a`, a helper whose name says nothing about what it checks. Readers can't tell which overload compares strings and which tests for emptiness. The same calls appear across the app. They should read as plain string-equality and empty checks, with the on-screen results staying exactly as they are.

Right now `bind` calls `h1.a("1", data.getTuiType())` to choose between "直推会员" with the red background and the pink indirect label. It also calls the one-argument `h1.a(data.getRealName())` to show "未实名" in place of a blank name. The comments already describe the intent: only a `tuiType` of exactly "1" is direct, null counts as indirect, and an empty name gets the unverified label. The code just doesn't say so. I'll switch both calls to the project's `StringUtils` class, using `equals` for the comparison and `isEmpty` for the name check. I won't write local null checks, so the behaviour stays in one shared utility.

The main risk is semantics. `equals` has to be null-safe so that a null `tuiType` still falls through to indirect. `isEmpty` probably treats null as empty, which matches what `h1.a` did, but I still need to confirm both. The same replacement has to happen wherever `h1` is imported. One activity already calls `StringUtils.a` and needs the same rename. Tests should cover three things: `tuiType` "1" gives the direct label; null and other values give the indirect one; null or "" real names show "未实名".